Several report controllers, among them DeviceReportController, store today's date in a local variable named `ToDate`. The capital letter breaks the usual Java camelCase convention for locals, makes the name read like a type, and sits oddly next to `fromDate` in the same methods. Please rename these locals to follow the convention, as part of a wider naming cleanup. The pages must keep receiving exactly the same model attributes (`fromDate`, `toDate`, `personId`) with the same values. Views and behaviour must not change. Only the code becomes consistent and easier to read.

In DeviceReportController, five page-entry methods set up the default date range in almost the same way. Four of them compute `fromDate` as one month back using `Util.relationMonth(date, -1)`. The one near line 280 leaves `fromDate` as an empty string. All five then compute the current date into a local called `ToDate` and put it into the model under the key "toDate". The variable is a plain local, and the model key is already lowercase, so the capital T is only a naming slip. It was probably copied from method to method.

The fix is a rename of the local from `ToDate` to `toDate` in each method. I am deliberately leaving the map keys "fromDate" and "toDate" alone. The JSPs or templates read those keys, so changing them would break the views. Only the Java identifier changes. I am also not folding the repeated date setup into a shared helper, even though the duplication suggests one. That would turn a naming pass into a refactor, and the methods differ slightly, since one uses an empty `fromDate`. Keeping the edit mechanical keeps the risk near zero.

The same pattern appears in other controllers in this cleanup, including HitchFeedbackController, ApplyReportController, PersonPlatformController and PersonPlatformPersonEditApplyController, so I am renaming `ToDate` there too for consistency. The wider pass also renames a few vague method names, such as `reportDevice2` to `reportDeviceByDep`. That one is called from the service, so the interface, the implementation and the caller all have to change together. I still need to check whether any other code calls the renamed methods. For handler methods behind `@RequestMapping`, the URL is what clients use, and it stays the same.

Behaviour stays the same, so there is not much for a test to check. The useful test is that each affected page handler still puts "fromDate", "toDate" and "personId" into the model. "toDate" should be formatted as yyyy-MM-dd for today. "fromDate" should be one month back where that applies, or empty where it was empty before. A clean compile does not confirm that every `ToDate` reference has been replaced, since a method that kept `ToDate` in both its declaration and its use would still compile.